Many names in the template editing activity no longer describe what they hold, which makes the code hard to follow. The buffered events kept while the screen is paused are called "media" and "remote" although they are an apply request and a resource change. The rotate callback calls an angle "progress". Several locals and parameters carry leftover prefixes or vague names (`a_srcBitmap`, `mAddReserve`, `dataDatum`, `outData`, `visibled`, `items`). I want these names to say what the values are, with the comments matching, and with no change in behaviour, so that later work on pause/resume and template application is less error-prone.

TemplateActivity buffers two kinds of EventBus events while `paused` is true. An `ApplyRequestEvent` goes into `pendingMediaEvent` and a `ResChangeEvent` into `pendingRemoteEvent`. `onResume` replays the resource-change event first and the apply request second, then clears both. The ordering matters: the filter branch of the `ResChangeEvent` handler skips `refreshFilters()` while a pending apply request targets `LocalResManager.ResType.FILTER`, because `switchBar` for the filter bar refreshes on its own. With names like "media" and "remote", anyone reading that check has to work out which field is which. I rename them to `pendingApplyEvent` and `pendingResEvent`, after their event types, and update the `onResume` comment that names the field.

The other names are local or parameter-level and mislead the same way. In the `RotateDialog` listener, `progress` is passed to `rotateTo` as an angle, so it becomes `angle`, and the comment about truncating to an int changes with it. In the filter dialog listener, the bitmap handed to `updateFilteredBitmap` becomes `preview`. I avoid `bean` here because that body already uses a local `bean` as the `filterByMedia` key. In both drag handlers, `childRect` holds `collageLayout.getViewRect()`, the layout's rect and not the child's, so it becomes `layoutRect`. The existing comment already explains the offset in terms of the layout's left and top.

The rest are cleanups of leftover prefixes and vague names. `mAddReserve` becomes `templateRecord`, `staticIndex` becomes `mosaicIndex`, `visibled` becomes `visibility`, and `a_srcBitmap` becomes `srcBitmap`, which also fixes the javadoc `@param`. The `mDateTime` local becomes `dateTime`. In `applyTemplate`, `outData` becomes `bean` and `dataDatum` becomes `layout`. `onTemplateSelected` uses `bean` too, and `onTabChanged`'s `items` becomes `tabId`, since it is forwarded to `StoreActivity.launchStore` as the tab.

I considered renaming only the pending-event fields. Leaving the rest would keep the file inconsistent, and since every rename is private, a local or a parameter, the extra scope costs nothing outside this file. Parameter names in overridden interface methods need not match the interface, so the listener interfaces need no edits. For `onEditFinish`, I plan to rename `isSave` to `cancel`. The body is empty, so behaviour cannot change, but I still need to check the `AdjustBarView.OnAdjustBarListener`-style declaration to confirm the flag really means cancel before committing to that name. If it does not, I keep a name that matches the declaration.

The edge cases are mechanical but easy to miss. Every use site inside `saveBitmap` has to change, including the EXIF width and height tags, the `insertImage` call and the `MediaBean` width and height. No new name may shadow a field. `layout` inside `applyTemplate` is a local `CollageTemplate`, so I should check the activity has no field with that name that the method relies on. `templatePackage` and `templatePkgName` stay as they are. The null check, the template equality short-circuit, the ratio arithmetic, the mosaic insertion index and the event replay order all stay the same.

Because nothing here should change behaviour, a test should pin down the existing behaviour rather than anything new. If both events arrive while paused, resuming must run the resource-change handler before the apply handler. A pending filter apply request must suppress the extra `refreshFilters()` call. Only the latest event of each kind is replayed, and both buffers are empty afterwards. A compile plus the existing editing flows (rotate, filter, drag and swap, mosaic, save, and template switching) should behave exactly as before.